In the choice window, when loading one of the XML documents fails, the wait display stays on screen. Only the success path, where all three loads succeed, turns it off. Every failure branch shows an error, or in one case shows nothing, and leaves the wait indicator running, so the user appears to be stuck. The last document load also fails silently with no message at all. The wait display should be dismissed whenever loading fails, and every failed XML load should tell the user that the XML document could not be created.

The handlers in GWDFchoix switch the wait display on, then load XML documents with WDAPIXmlClassic.xmlDocument and check WDObjet.ErreurDetectee after each load. When the check fails, most branches call WDAPIDialogue.erreur with "Erreur lors de la création du document XML" and stop. Some of them also release the documents with xmlTermine. The only call to GWDCPProceduresGlobales.fWD_afficheAttente with false sits at the end of the branch where all three loads succeed, and the existing comment says exactly that. Every error exit therefore leaves the wait display up. The CdeXML6 load is worse: its comment admits that no message is shown and the wait display is not switched off.

One option is to restructure each handler so there is a single exit point that always hides the wait display. The code is a nested chain of if/else branches on ErreurDetectee, though, and reshaping it risks changing how the xmlTermine cleanup is ordered. I'd rather keep the structure and add the fWD_afficheAttente( false ) call to each error branch. That covers the first load's error, the branch that terminates CdeXML, CdeXML2 and CdeXML3, the third load's error, the error in the later handler, and the CdeXML6 branch. In the CdeXML6 branch I also add the same error dialog the other branches use, so the user learns why nothing happened. The comment on the success path needs updating too, since it will no longer be the only place the display is turned off.

On ordering: where there is a message, I hide the wait display after the dialog. In the two branches that go on to call xmlTermine, I hide it before that cleanup, which doesn't depend on it. Hiding a wait display that is already hidden should be harmless, but that still needs a look inside fWD_afficheAttente. I should also check whether any other error branches in these handlers share the same omission.

A test should force each xmlDocument load to fail, for example with an unreachable URL, and confirm that the wait display is dismissed each time. For the CdeXML6 case it should also confirm the error message appears. The success path should still end with the display hidden.